Once the unlock keys are typed, the code-entry view never times out. The entry should expire 3 seconds after the last key pressed, as the timer task is meant to. Today it stays open, so a half-typed code lingers indefinitely.

Right now `lookup` builds a fresh `ListenerProxy` and copies `config.enabled` onto it. Nothing links that proxy to the state's `TimerTask` or to the frame clock. So the task's `onResize`, which adds up each frame's milliseconds and deactivates the task at 3 s, probably never runs for a code entry. I could add timing logic to the new proxy, but the task already owns a view and already knows how to expire. I'd rather return that view, `state.timer.view` (index 0 is the only view), and put it on the clock with `GameLogic.schedule`. The clock then drives the existing expiry. `config` goes unused here.

I still need to check whether scheduling the same view twice is harmless, for example when the keys are typed again before it expires. I also need to check that the caller still sets the task active. The direct `onResize` test in `TimersTest` should move to `InputTest`. There it should type the unlock keys, advance time, and assert the entry is still active just before 3 s after the last key and inactive after.